The rewards home can show a prompt when the user's newbie task has lapsed: the overview reply carries the day index and a restart flag, and the user may revive the task or give it up. None of this is covered by tests today. A regression could go unnoticed: a wrong day in the title, a giving-up choice that reports the wrong status or fails to reload the home, or a prompt that reopens on every reload. I want a test that pins down the prompt, the reported status and the reload, so the flow stays correct.

The fragment test currently has one test that loads the home through a MockWebServer dispatcher and checks the module rows in reply key order. It builds a FragmentActivity with Robolectric, creates a TestRewardsHomeFragment, sets its viewModel from newViewModel and its two signal buses, and commits it into android.R.id.content inline. A second test needs exactly the same setup, so I move those steps into a private startHome helper that returns the fragment. The existing test then calls it. Its behaviour and assertions stay the same.

The new test drives the lapsed newbie flow through the real network layer. The dispatcher answers "/bff/rewards/home/overview" with a newbieTask that has dayIdx 3, taskStatus 0, version "v2", restart true and empty reward and task lists. It answers "/rewards/userInfo" and "/invite/config" with empty objects, so the other home calls succeed quietly. It records the body of "/newbie/report/restart" and returns 404 for anything else. Every request path goes into a list, so the test can count how often the overview is fetched.

The network replies arrive asynchronously, so I poll in the same style as the existing test. The loop idles the main looper and sleeps 20 ms, up to 200 times, until the child fragment manager holds a fragment tagged "newbie_revive". I then cast it to NewbieReviveDialogFragment and read R.id.revive_title. It should read "第3天任务已中断", which proves the day index from the reply reaches the title. The R class comes from com.quguo.qumiao, so that import and assertNull are the only new imports.

Next I click R.id.revive_giveup_btn and poll again, until a restart body has been recorded and the overview has been requested at least twice. Then I idle once more so that any UI work queued by the second reply runs before the assertions. The restart body must equal {"status":"failed"}, which pins the giving-up path to reporting failure rather than some other status. The overview count must be exactly 2: one initial load and one reload after giving up, with no extra fetch loop.

The easy edge case to miss is the reload itself. The dispatcher returns the same lapsed reply with restart true again. If the home prompted on every reply carrying the flag, the dialog would reappear at once. So after the second load I assert that no "newbie_revive" fragment is present. Whether the fragment dedupes by version, by a dismissed flag or by some other means still needs a look in the production code. The test only fixes the observable outcome, not the mechanism.

The paths list is written on the server thread and read on the test thread. I wrap it with Collections.synchronizedList and count under a synchronized block in a small countOf helper, because Collections.frequency iterates and synchronizedList does not lock iteration on its own. The restart bodies list is also synchronized. I read its first element only after polling, so that read is ordered. No production files need to change. If the dialog tag, view ids or title format differ from what the test expects, the test will say so directly.